Opening a saved project loses each channel's own data. Its fields come back, but its name, whether it is on, its mixer and volume, and its device chain's settings are not restored. The reader needs to bring back a node's own data as well as its fields. Otherwise reopened projects show channels that differ from the ones that were saved, and users have to set them up again.

Right now SerialReader builds each node from its class id, calls beforeRead, sets fields from the properties, and attaches owned nodes. Once the tree is read it resolves pending references and then calls afterRead on every read node. Any "data" object stored beside a node's properties is ignored, so state like a channel's ChannelData is dropped. I plan to give ChangeContext two no-op hooks: writeData, and readData, which takes a link flag. After a node's fields are set, the reader calls readData with link false for the load pass. It also keeps the map in an insertion-ordered LinkedHashMap keyed by node. After references are resolved, and before afterRead, it calls readData again with link true, so links can see resolved targets.

The channel and mixer code takes a LoadContext for load and link, so the reader itself should implement that interface, along with SerialContext, which initFrom takes. I skip the hook when "data" is missing or is not a Map, and only nodes that had data get the link pass. The writer still needs a look so that it emits writeData under "data". A test should round-trip a channel with a mixer and a non-default chain, and check that load runs before link and that link runs before afterRead.